The comments on the payment screen's event classes, and in several other places around the app, mostly repeat what the class or property name already says, such as "Shows the Adyen BLIK code form for paymentMethod" on BlikPaymentEvent. Readers have to wade through them to find the few notes that actually explain something. Some of the comments that carry useful information are also longer than they need to be. I want the docs trimmed so that a comment appears only where it adds something the code does not already say, and says it briefly. Behaviour must not change.

Right now almost every PaymentEvent subclass has a KDoc line. Most of them restate the type name. MBWayPayment is "Adyen MB WAY with its payment method". ThreeDSPayload is "a 3-D Secure challenge". AbortEvent is "aborted with abortState". ErrorEvent is "failed; error is the cause". The Satispay pair, OrderIdEvent, BcmcPaymentEvent and GooglePayAvailableEvent follow the same pattern. None of these tells a reader anything the declaration does not already show. They also drown out the few comments that do carry information.

A few comments are worth keeping. BraintreeStartEvent's doc says Venmo is what gets launched. CardPaymentEvent's doc explains that saveCard also brings in the optional postal code. The saved-card event notes the biometric confirmation. TimeOut's doc points at TimeOutDescriptorProvider, which a reader would not guess. For TimeOut I keep only that pointer, because "took too long" is just the name again. The note on ErrorMessageEvent also stays, shortened to "Backend messages shown as they are". It probably reads as covering the Success and Notice siblings below it too.

I could delete every comment, or I could leave them all alone. Deleting everything would lose the serializer hint and the saveCard detail, and those are not obvious. Leaving everything keeps the noise. So the rule I apply is simple: keep a comment only if it holds a fact not visible in the names or types, and cut it down to that fact. The same sweep applies to the sibling files. In HelpCenterEvent, OPEN_SUPPORT keeps its note about the contact form, while OPEN_CHAT and CALL_US lose theirs. In OrderActivity, I drop the inline comments that simply restate the visibility conditions next to them. The one about the what's-next pager's layout params stays. In GenericErrorView and NpsRatingView, the longer docs get condensed and keep only part of their meaning. For example, in onItemClicked the position is still documented as the score.

Nothing executable changes: no signatures, annotations or serializers are touched. MBWayPayment and ThreeDSPayload keep their @Serializable(with = …) annotations. There is no behaviour for a test to pin down. The build and the existing tests should pass unchanged, and the doc tooling should not complain about the removed [paymentMethod]-style references. In review I only need to confirm that every deleted line was a comment.